The extra identity fields screen no longer lines up with the APIs it depends on. It still refers to the old service-lookup type, to old account and theme method names, and to fragment-transaction and lifecycle members whose short names are unclear and no longer match the fragment library in use. As a result the screen does not build together with the rest of the app. It needs to compile against the current service layer and the standard fragment API while behaving exactly as before. That means the same fields, values, button styling, submit flow and resume behaviour.

Right now ExtraFieldsFragment overrides onFragmentViewReady with a ServiceLocator parameter. It reads the identity config through getPageIdentityConfig and fills string and date rows from getExtraFieldString and getExtraFieldTimestamp. It adds each row, followed by a DividerFragment, through calls named a on the transaction and then finishes with c. It styles the next button with applyLaunchButtonStyle or applyButtonStyle depending on displayFromLaunch. It submits through submitIdentityExtraFields and overrides a method called x that only calls super.x. Those single-letter names are unclear, and they do not match what the fragment base class and transaction type offer today.

The cause is a rename across the service layer and a move to the plain fragment API. The base fragment's hook probably now takes a ServiceFactory, so the old override signature no longer overrides anything and the import no longer resolves. The same goes for the renamed account and theme methods. I will move every call site to the current names: getIdentityConfig, getIdentityString, getIdentityTimestamp, saveIdentityExtraFields, styleSecondaryButton and styleButton. The transaction calls become add and commit, and the lifecycle override becomes onResume calling super.onResume. I considered keeping deprecated aliases on AccountService and ThemeManager so this file could stay as it is. I am not doing that. The sibling fragments are moving to the new names in the same pass, and a second set of names would only invite drift.

Behaviour has to stay identical, so I am keeping the structure as it is. Each field is still followed by a divider in the same container. The transaction is still committed only when pageIdentityConfig is not null, inside the accountService null check. The launch flow still gets the alternate button style. The date value is still read as a long timestamp and handed to DateFieldFragment.newInstance unchanged. The onResume override does nothing beyond calling super, which is what the old override did. I am keeping it rather than deleting it so the class shape doesn't change.

Other places move with this. StringFieldFragment, DateFieldFragment, FleetHeaderFragment and WorkHoursFragment get the new onFragmentViewReady signature. FleetHeaderFragment switches to styleButton. UserAccountFragment switches to getPhoneNumber, isValidPhoneNumber, setArguments, getActivity and getResources. VehicleTypeActivity now uses getLandingBackgroundDrawable and mentions ServiceFactory in its comment. WorkHoursFragment now reads the schedule via getValue and saves through getDeviceService().setSchedule. Any remaining callers of the old AccountService and ThemeManager names elsewhere still need a look, and so does whether ServiceFactory fully replaces ServiceLocator in the base fragment.

A test should pin down a few things. For a config with one string and one date field, the container ends up with two field fragments and two dividers, and the transaction is committed. When the account service has no identity config, nothing is added and nothing is committed. The launch flow applies the secondary button style and the normal flow applies the regular one. Pressing next passes the collected fields to saveIdentityExtraFields.